Starting several visualizations close together can run two animations at once. Each one waits for the running animation to finish, but more than one waiter can see it finish and start together. Only one animation should run at a time, with the others waiting their turn.

Right now run() polls the static isBusy flag, sleeping 100 ms between checks. Once the flag is clear, it sets isBusy to true. The check and the set are separate steps, so two threads can both see false and both go ahead. The field is also not volatile, so a waiting thread may never see another thread's write. To fix this, I make isBusy volatile and put the wait loop and the set inside synchronized(Visualization.class). That makes checking and claiming the flag one step across all instances. Synchronizing on the class object fits, because the flag and focusNode are static state.

Holding the class monitor while sleeping is acceptable here. Later threads just queue on the monitor instead of polling, and whatever clears isBusy probably does so without taking this lock, so it cannot deadlock. I should confirm that. The early return when focusNode is null happens after isBusy is set, so I need to check that isBusy is reset on that path. Otherwise every later thread waits forever. The graph's node list becoming per-instance in the other file fits the same aim of not sharing state. A test should start two threads together and assert that their animations never overlap.